Several procedures check an entity's type with instanceof and then cast it again separately, for example casting to Player in the Hermes boots tick handler. This repetition is noisy and easy to get wrong. Each check should bind its own typed variable, with behaviour unchanged.

In HermesArmorBootsTickEventProcedure, when the entity is crouching (m_6144_), the code sets its motion and then checks entity instanceof Player. It then casts entity to Player a second time to look up the ModifierLayer in SetupAnimationsProcedure.animationData. The cast is redundant, and if the check and the cast ever drift apart the code would fail at runtime. Pattern matching with instanceof Player _player keeps the test and the binding together and removes the cast. I'm keeping the name _player because nearby procedures already use _player and _owner for bound variables. Inside this block it doesn't collide with anything.

The same cleanup belongs in the other procedures. In AusOnKeyPressedProcedure I use _plr so it doesn't clash with the _player bound later in the same if body. In AdvancProcedure I drop a cast to ServerPlayer that is already implied. In the TamableAnimal hit handler the pattern variable takes the place of the separate declaration. None of this changes behaviour, so existing tests should still pass. A test should check that the crouching fly animation still starts only when the layer exists and is inactive.